On the second-confirmation screen in TwoConfirmActivity, submitting can crash if the exam list was never populated. Also, when the server returns an error whose body is missing or is not valid JSON, the loading indicator closes but the user sees nothing at all. Submission should not crash, and every failed submit should tell the user that it failed.

When the request parameters are built, the code calls examList.size() directly to decide whether to take the first question. If examList is null, for example because the data never arrived, this throws before the request is sent. I will guard for null together with the existing size check, so a missing list is treated like an empty one and the answers list is just left empty. A broader early return is not needed here.

In the failure callback, dismissLoading runs first inside the try, then the error bytes are parsed into BaseBean. If errorResponse is null, or the body is not valid JSON, the empty catch swallows the exception and the user gets no feedback. Parsing may also give a null bean, and calling getMessage on it lands in the catch too. Because dismissLoading has already run by then, I only need to show the same submit_fail toast inside the catch, which reuses the existing fallback message. A test should pin down that a null examList does not crash, and that a non-JSON or null error body shows the submit_fail toast.